The bugo plugin's Android bridge has two problems. When an event arrives while no Corona activity exists, such as during teardown or before startup, the app crashes. When the event callback is initialized more than once, each earlier Lua listener reference leaks. Events without an activity should be dropped quietly, and replacing a listener should free the old one.

Right now dispatchEvent takes the result of CoronaEnvironment.getCoronaActivity() and calls getRuntimeTaskDispatcher() on it straight away. If there is no activity at that moment, which probably happens when a native callback fires after the activity is gone or before it exists, this throws a null pointer exception. The simplest fix is to return early when the activity is null. There is no runtime to deliver the event to, so dropping the message fits better than queueing it. The event is lost, but there is nowhere for it to go.

In initEventCallback, a valid listener overwrites fEventListener with a fresh CoronaLua.newRef, and the previous registry reference is never released. I call CoronaLua.deleteRef on the old value before taking the new reference. I still need to check that deleteRef is harmless when fEventListener holds its initial value, which is probably CoronaLua.REFNIL or 0. Non-listener arguments still keep the old reference, and the comment should say so. Tests should cover calling init twice without leaking or breaking delivery, and dispatching with no activity without crashing.